The gift grid adapter has fallen behind the shared model and configuration code, which other screens already use. It still imports the old `model.Effect` and calls the float price formatter and the `AppConfig.getInstance().currentUser` path. It should use the `app.model2` classes and the current-profile accessors so it builds and behaves like the rest of the app.

The adapter fills each gift cell's value text with the bean count when beans are positive and otherwise with the discounted diamond price, which goes through `AppConfig.formatFloat`. When nothing is selected yet, it preselects the first diamond gift if `AppConfig.getInstance().currentUser.diamonds` is positive. It also imports `Effect` from `model`, while `EffectManager` and `ShopItem2` already come from `app.model2`. Other screens have moved on. ProfileFragment imports `app.model2.Effect` and reaches the user through `AppConfig.getCurrentProfile()`, and EventsAdapter reads `getCurrentProfile().user`. This adapter therefore mixes two generations of the API.

I'm switching the import to `app.model2.Effect`, using `AppConfig.formatDouble` for the diamond price, and reading diamonds from `AppConfig.getCurrentProfile().user`. I'm not adding a local adapter or shim, because every neighbouring file is being moved onto the same accessors. `formatDouble` probably accepts what `getDiscountedDiamonds()` returns, but both signatures still need a look. The `beans > 0` branch and the `type5 == 6` hiding stay as they are. A test should check that a zero-bean gift shows its discounted diamond text unchanged. It should also check that a user with diamonds gets the first `getDiamonds() > 0` item preselected, and that a user without diamonds falls back to the first gift.